The promotional coupon click handler calls opaque single-letter methods: `owner.fragment.k()` to get the host for the coupon dialog, and `analytics.a(...)` to log the tap. It also keeps an unused `tag` variable. It should use the standard fragment-activity and analytics-logging calls, so the code can be read and maintained like the rest of the app.

Right now the promotional listener builds the QR bitmap and then passes `owner.fragment.k()` into `DialogHelper.showCouponDialog`. After that it reads `Application.tag` into a local it never uses, builds a bundle with coupon_type "promotional", and calls `Application.analytics.a("show_coupon_pressed", bundle)`. The unclear names hide what is being called. Since `k()` is what the dialog gets as its host, it probably returns the hosting activity. `a(...)` probably logs the event.

I'll switch to `getActivity()` and `logEvent`, and drop the dead `tag` local. The dialog arguments, the event name, the "promotional" type and `logTapped("coupon")` all stay as they are. The rewards listener gets the same treatment so the two stay parallel. Their only intended analytics difference is the coupon_type value. Other callers of these names across the app need the same migration. `getActivity()` can return null if the fragment is detached, so that case still needs a look. A test should check that a tap logs "show_coupon_pressed" with coupon_type "promotional" and opens the dialog with the coupon's valid stores.